On the categories screen reached from the filter, pressing clear should uncheck every category that was picked. The confirm button should then turn disabled, because nothing is left to confirm. Today the screen does not reliably reflect this cleared state, so users can confirm an empty pick.

CategoryActivity observes viewModel.stateRelay.liveData through DbUtil.observeValue with an inline lambda. The lambda casts each value to CategoriesViewState? and calls render. I want state changes on this screen, including the clear action's "none enabled" state, to reach the views through the same dispatch path other screens use. So I'll hand observeValue a ReceiverDispatchFunction built with this activity and selector 9, and pass its invoke as the observer. That is probably the body that renders a CategoriesViewState on the activity. I still need to check that selector 9 covers the null case, and that it drives firstButton's enabled state, rather than assuming it does. I prefer this to adding more logic into the lambda, because it keeps the observer in the shared form.

For tests, HomeFragmentTest already opens the categories screen from the filter and checks Café. I'll move that into a pickCafe helper, plus a categoryState accessor, so the existing filter test keeps working. A new test picks Café, clicks secondButton, and waits until no category is enabled. It then asserts that firstButton is disabled.